The floating window's layout parameters set the window type with the bare integer 2003. A reader cannot tell what that number means without looking it up. The window type should be stated in a way that is self-explanatory, so the code is easier to read and maintain. The window's behaviour should not change.

In createLayoutParams, FloatWindow builds a WindowManager.LayoutParams and assigns params.type = 2003. The comment above that line already says the intent is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. So the value and the named constant are meant to be the same thing, and only the literal hides it. Using the framework constant makes the line match its comment. It is a compile-time constant, so the value written into params does not change. The flags a few lines below already use named WindowManager.LayoutParams constants, so this also brings the type line in line with the rest of the method.

I am not changing the window type itself here, for example to an overlay type for newer platform levels. That would change behaviour, and it belongs in its own task. The same kind of cleanup is going into UnlockLoadingView, where a bare 0 becomes LinearLayout.HORIZONTAL. No new test is needed; a check that the params type equals TYPE_SYSTEM_ALERT would pin it down.